The shared application state's members for building an order, computing the tariff cost, showing a short message and the order-info screen intent now go by different names. The order-save task still calls the old ones, so it no longer builds. It must match the new names and behave exactly as before.

Right now the task builds the order through ctx.createOrder, gets the cost from ctx.calculateCost, reports a failed save with ctx.showStatusMessage and opens the order screen with ctx.orderIntent. Those members are being renamed across the state class. The other runnables are switching to buildOrderRecord, calcTariffCost, showToast and orderInfoIntent, so this file has to follow. I considered keeping the old names as thin aliases on the state class. That would leave two names for each member. A straight rename keeps one vocabulary, and every caller is moving together anyway.

The behaviour must not change. The fare is still divided by 100 and truncated, so 1999 becomes 19. The argument count * 2 + 2 still gives 8 for a count of 3. A failed save still only shows the OrderSaveFail message. After that, updateState still runs, and the order still becomes currentOrder and is opened. Any remaining references to the old names in other files still need a look. A test should confirm the project compiles and that on a failed save the message appears while the order-info screen still opens.